The MarkedSeen serializer in the generate feature still talks to the encoder and decoder through opaque names: an unclear `StructureDecoder` type, and calls like `b0` and `V` whose meaning and argument order you have to guess. Rewrite it against the standard kotlinx.serialization composite encoder and decoder API, as the billing, library and templates models are being rewritten. The wire format must not change: a `marked` of 0 stays optional and still decodes back to 0.

Today `deserialize` opens the structure as an unclear `StructureDecoder`. `serialize` decides whether to write `marked` with `output.b0(descriptor) || marked != 0` and writes it with `output.V(0, marked, descriptor)`. That call puts the index first and the descriptor last, which is easy to misread. `b0` also takes no element index, so it is unclear which element it asks about. The standard API says the same thing plainly. `decoder.beginStructure` returns a `CompositeDecoder`. `shouldEncodeElementDefault(descriptor, 0)` asks about element 0 by name, and `encodeIntElement(descriptor, 0, marked)` uses the usual argument order. I keep the default-omission logic as it is: 0 is written only when the format asks for defaults, otherwise the constructor default supplies it.

The `CompositeDecoder` import replaces the old one. `CompositeEncoder` is already imported. The sibling models get the same rewrite, and I should check that no other code in this feature still uses `StructureDecoder`. A test should round-trip `marked` = 0 and a nonzero value. It should check that 0 is left out when the format does not encode defaults, written when it does, and that an empty object decodes to 0.